The storage cleanup task is hard to read and review. Its two cleanup paths, orphan `.part` removal and unused-cache removal, use names like `j`, `i`, `file2`, `file3` and `arrayList2`. They repeat `getName()` calls with stray `getClass()` calls, keep an unused read of `StorageManager.NAMES` and a redundant cast, and track "is video" as an int. I want it rewritten with clear names and plain logic, with behaviour left exactly as it is: the same files deleted or kept, the same counts and byte totals, and the same log lines.

There are two branches. In mode 1 the task lists `storage.directory` and looks at each regular file whose name ends in `.part`. It skips any file whose bare name is in `activePaths` and logs the skip. Otherwise it reads the length, deletes the file, counts it only if the delete succeeds, and logs the size as `length / 1024` KB. An exception is logged as "cleanupOrphanPartFiles failed", and the count reached so far is returned. The default branch treats `activePaths` as keys. It maps each key to a cached-file name and a sentinel-file name. Every regular file that is not protected and not in either name set is deleted. On success it adds to a count and a byte total, logs a category line, and returns `CleanupResult` with "Removed unused cache files".

The logic is sound. The problem is that it is hard to follow. The counters `j` and `i` hide what they count, and `j` means an int in one branch and a long in the other. `file`, `file2` and `file3` hide which loop variable is which. `name2` and `name3` are fresh `getName()` results that match `name`, each followed by `getClass()`. That call only acts as a null check, and `File.getName()` never returns null. `Set set = StorageManager.NAMES` is never used. `storage` is probably already typed as `StorageManager`, since the default branch reads `storage.directory` without a cast, so the cast and the `dir`/`file` aliasing in mode 1 add nothing. `isVideo` is an int that is set to 0 or 1 and tested against 0, which is a boolean in disguise.

I will rename rather than restructure. The counters become `deleted`, `deletedCount` and `freedBytes`, the loop variable becomes `file`, and the name lists become `cachedNames` and `sentinelNames`. The file name is read once per file in mode 1 and reused for the active-set lookup and both log lines. `isVideo` becomes a boolean, the lowercase name is `lowerName`, and it is built with `Locale.ROOT`. I could fold the two key-mapping loops into one pass, or swap the if/else that sets `isVideo` for a direct assignment. I'll keep the current shape so the review stays a pure rename that anyone can check line by line against the old version.

The ordering details must survive exactly. The length is read before `delete()`, because a deleted file reports 0. A failed delete is neither counted nor logged. A null listing gives 0 in mode 1 and an empty list, hence zero counts, in the default branch. Mode 1 keeps its try/catch and the default branch keeps letting exceptions propagate. `StorageManager.isSentinel` is still checked before the video and image tests, so a sentinel with a video extension is still logged as a sentinel. The log strings, including the emoji prefix, stay byte-for-byte the same.

Nearby code gets the same kind of tidy-up. `SentinelMigrationLambda`, `PurgeOlderThanLambda` and `StorageTask` get clearer names, `StorageManager.DONE_SUFFIX` replaces the literal ".done", and the renamed `protectedListFile` and `MEDIA_EXTENSIONS` need matching updates on `StorageManager`. In this file nothing new is referenced, so it only has to compile against whatever those fields are called now.

Tests should lock in behaviour rather than style. In mode 1:
- a `.part` file named in `activePaths` survives;
- other `.part` files are deleted and counted;
- non-`.part` files and directories are untouched;
- a 1500-byte file logs as 1KB.

In the default branch:
- protected files, files matching a key's cached or sentinel name, and directories survive;
- everything else is deleted;
- `CleanupResult` reports the right count and the summed pre-delete lengths.

A missing directory should give 0 in both branches.